Several model classes, among them AccParamsModel and LineBeaconModel, carry getters that nothing reads, such as the unit-string getters for wakeup time and wakeup duration. They add noise and maintenance surface. These unused accessors should go, while the setters and stored fields stay as they are.

AccParamsModel holds wakeup time and duration values, each with a unit string. It has getters and setters for all of them, but getWakeupTimeValuesUnit and getWakeupDurationValuesUnit have no readers as far as I can tell. LineBeaconModel is in the same state: getHwid, getVendorKey and getLotKey appear to be unused. I want to remove these dead accessors across the model classes so the models expose only what is actually used.

I am keeping the setters and fields. Something probably fills these objects, maybe deserialization or a builder, and reflection-based mappers can depend on setters. Before I delete each getter I need to search the whole project, including any serialization library that finds properties through getters, so no JSON output or binding silently loses a field. A test should check that serializing and deserializing these models still produces the expected fields, and the build must compile cleanly.